Several visibility calls in the app pass bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means. These calls should use the named constants, and the app should behave exactly as it does now.

In PermissionGrantedCallback, the storage-granted path shows a toast, calls setVisibility(0) on the granted tick, and marks the switch checked and unclickable. The 0 means View.VISIBLE, but nothing at the call site says so. Other files have the same habit. One of them keeps a comment just to explain that 0 is View.VISIBLE, which shows how unclear the bare literal is. I'll replace the literal with View.VISIBLE. Because the value stays 0, behaviour does not change. I also need to add an android.view.View import, since this file didn't import View before.

I'm choosing the named constants over a local helper or wrapper because the framework already provides View.VISIBLE, GONE and INVISIBLE. A wrapper would add another name with no benefit. The same substitution applies to the sibling files, some of which also need the import. In those files a comment that only decoded the literal can be trimmed, and other magic numbers, such as the drawing-cache quality, get their named constant. Nothing new needs testing. At most, a check could confirm that the tick is still visible after storage permission is granted.